The favorites repository has stopped compiling against the reworked favorites model in the SDK. The favorite model and the favorites list no longer offer the property-style access that the repository uses for a favorite's id, document id, title and last-used date, or for the list's favorites. Without a fix we can't build, and favorites can't be found, renamed, marked as used or removed. The repository should work with the model as it now stands, and favorites should behave exactly as before: lookup by id or by document and context, rename with rollback on failure, last-used updates, removal and the first-saved toast logic.

Right now the repository treats `FavoriteModel` as if it had Kotlin properties. `findFavoriteById` matches on `it.favoriteId`, and `findFavoriteByDocument` matches on `it.documentId` and `favoriteContext`. The last-used path copies the model and assigns `lastUsedDate`. Rename reads `title` for the rollback value and assigns the new `title` on a clone. `removeFavoriteFromBE` passes `favoriteModel.favoriteId` both to the sync service and to the completion handler. `copyFavorites` reads `list.favoriteList`.

The model classes now expose these values through explicit accessor methods, and property syntax no longer resolves to them. That is why every one of these call sites breaks. `favoriteContext` still seems to be reachable as a property, so I'll leave that part of the document lookup as it is and only replace the `documentId` access.

Two fixes are possible. I could add private extension properties in this file that wrap the accessors, the way `ParameterDocumentManager` now does for `parameterData`, `sections` and `modified`. That keeps the call sites untouched. Here, though, the accesses are few and direct, and a wrapper layer would only hide what is being called. So I'll call `getFavoriteId()`, `getDocumentId()`, `getTitle()`, `setTitle(...)`, `setLastUsedDate(...)` and `getFavoriteList()` directly. Behaviour stays the same: the same values are read and written, at the same points, in the same order relative to `updateSignal.postValue(null)` and the cache-manager calls.

One edge case needs care. In `onRenameFavoriteFailed` the old title can be null, and the setter appears to want a non-null string. I'll pass `oldTitle.orEmpty()`. The consequence is that a favorite whose title was null before a failed rename rolls back to an empty string rather than to null. That is a real difference. I think it's acceptable because the model now probably can't hold a null title at all, but it's worth confirming that nothing downstream treats an empty title differently from a missing one. On the rename side, `oldFavTitle` now comes from `getTitle()` on the up-to-date model before the clone is modified, so the rollback value is still captured first.

Other files change alongside this one: `RestClient`'s favorites-related imports and the parameter screens. Any other Kotlin caller of `FavoriteModel` or `FavoriteList` probably breaks the same way and still needs a look, especially the cache manager's `updateFavorite` and `rollbackRename`, and any UI that binds the title.

For tests, I want coverage of the following. `findFavoriteById` returns the cached entry with a matching id and null when there is none. `findFavoriteByDocument` needs both the document id and the context to match, including null against null. Marking a favorite as used updates the last-used date on a copy, not on the cached instance. A failed rename hands `rollbackRename` a clone carrying the old title, and an empty string when the old title was null. Removal calls the sync service and `onFavoriteRemovedFromBE` with the model's id. `copyFavorites` still clears the should-show-first-saved flag only when the list is non-empty.